The profile response handler no longer compiles against the reworked NamedPair model. Its setters and getters were renamed, so this parser now calls methods that are gone. Parsing of set-value, get-value, default and target-user must keep filling the same fields under the new API.

The handler makes a fresh NamedPair for each response. It parses the "set-value" and "get-value" children into two collections on it, sets the default flag to true only when a "default" child is there, and copies "user-str" from "target-user" when that element exists. NamedPair's accessors have been renamed: the two value collections are now reached through getListeners and getPendingListeners, the default flag through setEnabled, and the target user through setLabel. Sibling classes such as Pair3 and RouteNode got the same kind of rename, so this is a mechanical update and not a change in behaviour.

I map each old call to its new name one for one and leave the XML element names and the control flow untouched. Set-value must stay paired with getListeners and get-value with getPendingListeners. Swapping them would still compile but would fill the wrong collection. A test should feed a response holding both lists plus default and target-user, then check each field. It should also check that when default is absent the enabled flag keeps its initial value.